The ViewPager listener and adapter callbacks in FreePieActivity1 name their parameter arg0, so nothing says it is the page index. Readers have to work that out. The parameter should read as a position, matching the wording used by the ViewPager API.

In FreePieActivity1, the anonymous SimpleOnPageChangeListener overrides onPageSelected(int arg0) and passes the value to selectTab. FragmentAdapter.getItem(int arg0) returns newFragment(arg0 + 1). In both cases the int is the zero-based page index, but the name hides that. The same vague naming shows up in HuoDongNotesActivity, XianShangActivity and BenefitsActivity. There the callbacks are renamed to position, positionOffset, positionOffsetPixels and state, so this file should use the same words.

I only rename the parameter, to position, in these two methods. I am not adding comments or helper constants, because the renamed parameter is enough here. Nothing else changes. selectTab still gets the same index, and getItem still offsets it by one before calling newFragment, so the numbering passed to fragments stays as it is. Since Java overrides match on parameter types and not names, no caller is affected. A test is hardly needed. At most I would check that swiping selects the matching tab and that page 0 still creates newFragment(1).